Three small widget bugs need fixing. A slider-like widget whose min equals max divides by zero when setting an amount, leaving percent as NaN. The end-widget swap logic can misbehave when the widget's own index is negative, meaning it is not found. The time display widget's completion listener fires on every frame while time stays at or below zero, instead of once. Each should behave sensibly, with the listener firing once per expiry.

In the amount setter, percent is computed as (amount - min) / (max - min). When max equals min, that divides by zero and percent becomes NaN, which then feeds updateView and notifyChange. I guard that case and use 0 instead. In the position swap, the condition thisIndex != 0 lets a negative index through, probably -1 from a failed lookup, and get(-1) would then throw. Changing it to thisIndex > 0 skips the swap in that case. Sizes are swapped in the same place as positions, so the one condition covers both.

The timer is the main behavioural change. act() checks millis <= 0 on every frame and calls onComplete each time, so a listener is spammed for as long as the time stays expired. I add a completionNotified flag. It is set when the listener fires and cleared whenever millis goes positive, so the listener re-arms each time new time is given. I keep the existing behaviour where a fresh widget at 0 fires right away, and I update the comment to match. If no listener is set while expired, the flag stays false, so a listener attached later still fires once. Tests should cover several act() calls at zero giving a single onComplete, positive time followed by expiry firing again, and min==max giving percent 0.